Several Robolectric playback tests carry their own copies of the same scaffolding. Each one builds a GroupPlayer on a HostActivity with a reflective proxy listener. Each one pumps the main looper in a local waitFor loop, and some also run a hand-written UDP thread that streams sample.ts, RTP-wrapped or not, to a free port. The copies have started to drift, for example in the packet pacing. Fixing a helper means editing every test class. I want these tests to share one implementation of that setup, waiting and streaming, with no change in what the tests check.

In this RTP test class, setUp builds a HostActivity through Robolectric and constructs a GroupPlayer with 100, the activity and false. It then sets playerGroupListener to a java.lang.reflect.Proxy that records onStateChanged arguments into the states list, and calls initPlayers(""). The class also keeps a private freePort that binds a loopback DatagramSocket to port 0. startRtpSender spins a thread that reads sample.ts and wraps 7 TS packets at a time in a 12-byte RTP header with payload type 33 and a rising sequence number. The thread sleeps 20 ms between datagrams and stops on a volatile flag or after 30 seconds. Finally there is a waitFor that idles the main looper in 100 ms steps until a condition holds or the timeout runs out.

FccClientTest, RtspPlaybackTest and ExoPlayer2PlaybackTest carry near-identical copies of the setup and waiting blocks, and FccClientTest of the sender too. That is the need here: four hand-maintained versions of the same harness. The FCC copy is already a variant that sends RTP or raw TS, so the copies are drifting apart.

I'm moving the pieces into the testsupport package next to FakeDecoders and MediaServer. HostGroup.start takes the activity and a small (name, args) callback, and it hides both the proxy and initPlayers. MainLooper.waitFor holds the looper-pumping wait. TsSender is a Closeable-style object built from a port, an RTP flag and a pacing interval in milliseconds, with a static freePort. I'm choosing a class over a shared static startSender method because a class owns its thread and stop flag. Without that, every test would still need its own volatile boolean and Thread fields and the join in tearDown. Passing the interval keeps this class at its current 20 ms while FccClientTest can keep its own pacing.

This class then stores a TsSender, tearDown calls close() when a sender exists, and both playback tests create one with true and 20. The retHost port and the port in the header-stripping test come from TsSender.freePort. The local send helper stays, since rtpHeadersAreRemovedAndNonRtpPacketsDropped still writes hand-made datagrams. After the move the Proxy, Files, Duration, BooleanSupplier, Looper and shadowOf imports are no longer used.

Edge cases matter for close(). It has to stop the thread and wait for it, as the old join(2000) did, so a sender from one test cannot keep writing into a port the next test reuses. It should also keep the 30-second self-limit, so a test that never closes cannot hang the run. HostGroup has to ignore callbacks the test doesn't care about and return null for them, as the proxy did. RtspPlaybackTest collects durations and errors as well as states, so the callback must pass the method name and raw args through unchanged. MainLooper.waitFor may declare InterruptedException, and that would explain the new throws Exception clauses on RtspPlaybackTest's methods. I still need to check that ExoPlayer2PlaybackTest's capture of the ExoPlayer from onExoPlayerInitialized fits the same callback shape.

No new behaviour is being tested, so the existing tests are the check. Both RTP URL tests must still reach PLAYING within 20 seconds. The header-stripping test must still pass. The FCC, RTSP and ExoPlayer suites must pass unchanged on the shared helpers. Running each class twice in a row would also show whether a sender from one test leaks into the next.